After rotating the camera screen in the media graphic source activity, pressing the volume key no longer takes a picture and opens the next screen with the shot. Volume-key shooting should work the same after rotation as before it, so a device turn does not silently break capture.

The activity's key handling probably forwards a volume key press to the camera fragment. After rotation that link likely still points at the fragment or state that existed before the recreate. So the press either does nothing or never starts the activity that receives the "imageUrl" extra. The existing test only covers a fresh activity, where the link is valid. My guess is that the fix is to look up the current fragment at key time, or to rebind whatever is cached in onCreate, rather than keep a field from the first creation. That still needs a check against the real key handler.

For the test, I build the activity with Robolectric, call setup() and then recreate(), and send KEYCODE_VOLUME_UP through onKeyDown. I allow invalid image data in ShadowBitmapFactory so the stubbed camera bitmap decodes. Then I assert that the next started activity carries "file:///CAMERA_BITMAP" as imageUrl. That fixes the whole chain from key press to started activity after a recreate.